The tests for the eight personal-record screens (swipe cards, personal info, social insurance, overtime, housing fund, leave, work dates, shift changes) only cover the happy path. Nothing checks what a user sees when a refresh fails. That includes a password changed on another device, an employee who has left, no network, and a server error. Nothing checks that the current month's swipe refresh starts from the last stored day. These paths decide whether users are sent back to login and whether a departed employee's data is wiped. They should be pinned on every screen, and the existing helpers should stop flaking.

Today the test class opens a screen by clicking tab TWO and waiting until `main.getCurrentActivity()` is an `EightLiveActivity`. That depends on whatever activity the app last recorded as current. If another test or an earlier step left a different one there, or nothing at all (the main-frame test now clears `ActivityHolder.currentActivity` to mimic a fresh process), the wait can time out or cast the wrong object. Waiting on the tab host's current tag being "TWO" is more direct. Fetching the activity from the `LocalActivityManager` by that tag gets the live tab's own instance. I'll switch to that.

The pull-to-refresh gesture is built inline here from raw `MotionEvent`s. Other test classes need the same gesture, so I'll call a shared `AppTestSupport.pullDown` and keep `awaitOutcome` around it. The same goes for list rows: `performItemClick` on the shadow skips the app's own touch handling, so a shared row tap is probably closer to a real finger. After confirming the month picker, the button text may update on a posted message, so I'll pass a few milliseconds before asserting it.

The main gap is failure paths, and I want each of the eight screens covered the same way. I'll index the screens by their menu position 0–7, together with the view each one uses to refresh. Some screens refresh by themselves when nothing is stored and show a progress dialog. For those I must not click refresh a second time, so I check whether the latest dialog is a showing `ProgressDialog` first. The outcome comes either as a toast or as an alert message, so the wait accepts either. Toasts and dialogs are reset before each screen so an earlier message can't satisfy the wait.

For a stale password, I rewrite the stored encrypted password in the "loginMsg" preferences with `CDes` using a different value. Positions 0 and 3 say "请重新登陆！！！" and the rest say "密码错误，请重新登陆。". Confirming the alert must start `LoginActivity` and finish the screen. For an employee who has left, logging in as A1002 and refreshing must show "该员工已离职". It must also leave no rows for A1002 in `emp_card` or `emp_info`. I re-store a card row before each screen so every screen really has something to clear. For the network checks, turning mobile data off must produce "无网络或网络较差，请稍后再试" on each screen. A failed "GetStandardData" must produce "服务器异常，请稍候！！！". The service failure has to be undone in `tearDown`, or later tests inherit a broken service. The other test classes probably need the same reset in their setup.

Separately, I want to pin the swipe screen's incremental fetch. I store one card for today and one dated last month, then open the screen. It must default to the current month and list only today's "旧门岗". After a pull-down, the refresh should ask for the days from the last stored one up to today and replace that day. The list then holds only "B2栋侧门", dated today's month-day with the full-width space prefix. The dates come from `LocalDate.now()` so the test doesn't rot.

What else has to change: the shared support needs the service-failure switch, the pull and tap helpers, and probably fake-server data for A1002 and for the current-day swipe. The sibling test classes should reset the failure switch and set both network types explicitly so order doesn't matter.